Fragments and services pass data to each other through Intent and Bundle keys written as raw string literals, such as the URL key used for WebViewFragment. If one side misspells a key, the value is silently lost. Each key should be declared once by its owning class and referenced everywhere, so mismatches cannot happen.

In MainActivity, the donate_funds and give_blood menu cases build a WebViewFragment. They put the target URL into the args bundle under the literal "WebViewFragment_ExtraUrl". The fragment probably reads that same text back on its side. Nothing ties the two strings together, so a typo or a rename in one place goes unnoticed until the page fails to load.

I am pointing these calls at a public constant, WebViewFragment.EXTRA_URL, declared in the fragment that reads the key. The owner of a key is the right place to define it. This matches how LocationResponse and ApiService expose their keys for the location calls. The constant needs to keep the exact string value it has now, so existing readers keep working. I still need to check that WebViewFragment reads the key through the same constant. A test should pin down that the URL put in by MainActivity arrives in the fragment's arguments.